When "adverse events: yes" is selected and the form is submitted with a required field empty in one of the added detail items, the app flags the empty field but still builds and sends the submission. It also leaves the loading dialog in an unclear state. A failed empty-field check should stop the submission, dismiss the loading dialog and leave the user on the form to fix the missing input.

Right now `getListData(flag)` calls `getListDataEmpty(flag)` when `flag` is true. Then it always goes on to walk `llAddview` and build the `DetailBean` list. `getListDataEmpty` returns void, so the caller cannot tell whether the check passed. It probably warns and returns early from inside its loop when it finds a blank field. That early return ends only the check, not the submission, so the submit path in the `checked1` branch still calls `setDetail` with the gathered data and carries on.

The least intrusive fix is to record the result in an activity field, `listDataEmpty`. The check sets it to true on entry and to false only at the very end, after the loop. Every early return inside the check then leaves it true without my having to edit each return site, and there are probably many of them. Changing the method to return a boolean would mean touching every one of those returns. `getListData` reads the flag right after the check and returns null when the check failed. The submit branch treats null as "stop": it dismisses `loadingDailog` if it is non-null and returns before `setDetail` is called and the data is sent. When `flag` is false the check is skipped, so null is never returned and drafts or non-validated saves behave as before.

I still need to check for other callers of `getListData(true)` that might now get null. A test should cover three cases. First, an empty field in any detail item aborts the submit and dismisses the dialog. Second, a fully filled form submits normally. Third, a failure followed by a corrected resubmit succeeds, which shows the flag resets.